The user-fetch callback that calls UserRepository.getUserBubbleErrors stops compiling now that SimpleResult carries type parameters: its bare Success and Failure type checks are rejected. It needs to build again while handling success and failure exactly as before.

The `when` over the result of UserRepository.getUserBubbleErrors tests `is SimpleResult.Success` and `is SimpleResult.Failure`. It then casts `r.data` to UserData, stores it in userRef and calls isFetchRetryScheduled(). On failure it casts `r.error` to CommandError, logs a warning, and reports through onError at most once per shared AtomicBoolean. SimpleResult has become generic over data and error. The subject's static type here probably does not carry those arguments, so Kotlin cannot infer them for a bare `is` check and demands an explicit argument list. Newer callers typed as SimpleResult<X, CommandError> can keep the bare form because the compiler infers the arguments there.

I am adding star projections, `Success<*>` and `Failure<*>`, rather than retyping the repository return. That keeps this change local. The existing casts already narrow `data` and `error`. A Success whose data is not a UserData still throws ClassCastException before userRef is set, as it does now. A test should pin down that success stores the user before the follow-up runs, and that repeated failures sharing one flag call onError only once.